The love-FAQ screen takes today's year from the calendar library's date helper (DateUtils in the com.TortaRex.calendar package). Every other part of it already uses the shared DateInfo type from com.ralrazo.CommData. Because of this, the screen depends on the calendar package just to get the current year. That dependency should go away. The screen should get "today" from the shared date type the rest of the app relies on. The year cutoff must not change: years up to and including this year show answers, and next year onward shows future stars.

Right now the activity computes maxYear as DateUtils.getToday().year + 1 in several places. These are the base-info setup and three near-identical methods that rebuild topContainer, plus the block that rebuilds answers from loveInfo. The only reason com.TortaRex.calendar.DateUtils is imported is these calls. The file already imports com.ralrazo.CommData.DateInfo. Other screens are also moving their date handling onto shared helpers, for example Home and Astro switching to renamed DateHelp methods. So the cleanest step is to ask DateInfo for today directly and drop the calendar import.

I'm keeping the expression shape exactly the same: getToday().year + 1. I'm not reworking the comparison logic. The comment says years before maxYear get answer rows and later years get star rows, so in year Y, Y is answered and Y+1 shows stars. That only holds if DateInfo.getToday().year means the same thing as the DateUtils version: a full calendar year, not an offset or a lunar year. I need to confirm DateInfo has a static getToday() that returns something with a public year field in that form. If it doesn't, every call site breaks or shifts by a year.

The edit is mechanical but repeated in five places, so I'll replace all of them and remove the import. Once the import is gone, any missed call site won't compile. It's also worth checking whether anything else in the file still references DateUtils. For testing, I'd pin the clock to a known year and check that the current year renders answer rows while the next year renders star rows. The year boundary around New Year's Eve is the case to watch.